In AssessEndActivity's class-picker popup, the adapter for the class list sits in a local named `mAdapter`. The "m" prefix conventionally marks a member field, so the name misleads anyone reading it. Rename it to something descriptive and local-looking, with no change in behavior.

In the popup setup, I create an `AllClassAdapter` from `classList` and store it in a local called `mAdapter`. I subscribe to its `itemClickEvents()` to toggle the tapped class on, turn the previous one off and call `loadClassData(classEntity.id)`. Then I assign it to `classRecycler.adapter`. The "m" prefix is the member-field convention, so a reader could take this for a field on the activity and wonder whether other code depends on it. It is only a local, and it holds the adapter for the class list, so I'll call it `classAdapter`, which pairs with `classRecycler`.

This is a pure rename inside one function. The three places that use the local are the declaration, the click subscription and the adapter assignment, and all three change together. The click handling, including the `!!` on position and entity, stays exactly as it is. No test needs to change; it only has to compile and the popup should behave the same.